The view interface behind the saved-artists page is named ArtistsView2. The "2" suffix says nothing about which screen the interface serves, and the albums side of the library has the same problem. The interface should carry a name tied to the "my artists" page so readers can tell what it is for.

Today MyArtistsFragment implements ArtistOptionCallback, ArtistsView2 and ArtistsSortListener. FavoriteArtistsPresenter is typed as BaseTrackPresenter<ArtistsView2>, and ArtistsViewDispatcher extends MvpViewState<ArtistsView2>, casting each attached view to that type when it forwards calls like showProgress, updateAdapter or playTrack. The interface itself extends TrackSelectionView and maps the presenter's method names onto the page's own. Nothing is broken. The name is the problem, because the suffix gives no hint about which screen it belongs to. I'm renaming it MyArtistsView to match MyArtistsFragment, and the albums counterpart becomes MyAlbumsView in the same way.

This is a pure rename with no change in behaviour. Every reference has to move together: the interface declaration, the fragment's implements clause and import, the presenter's type argument, the dispatcher's generic parameter and casts, and the anonymous pages in SecondStartTest and LibraryPagesTest. The dispatcher keeps its existing name. The tests should still confirm that the presenter delivers artists to an attached page through showArtists.